In FontCache.loadTypeface, the local variable that holds the loaded Typeface is called info. That name does not say what it holds and reads as if it were some metadata object. It should have a name that matches its content so the caching logic is clear to read. Nothing in behaviour should change.

Right now loadTypeface declares a local named info. It either casts the cached entry from typefaceCache to Typeface, or it builds one with Typeface.createFromAsset(assetManager, typefaceAssetName) and puts it in the cache under the same key, then returns it. The variable always holds a Typeface, so info misleads anyone reading the method. I rename it to typeface at every use: the declaration, both assignments, the put and the return. The related cleanup elsewhere fixes similar names like riteftVolume and stageDrawables, so this fits the same pass.

A larger rework, such as a generic map to drop the cast, is outside a rename and is left alone. Behaviour stays the same. Keys are still compared with String.equals, and names that differ in case or path form still land in separate entries, as the comment says. A test only needs to show that two calls with the same asset name return the same cached instance, which the rename cannot change. Compiling is the real check.